On the password-and-code login screen, tapping the Microsoft (Azure) sign-in button does nothing useful, because the MSAL client the button depends on is never set up on this screen. Users who sign in with Microsoft should get through from here, with the login type recorded as azure, and then land on the data download screen, just as they do elsewhere.

The fragment already imports the single-account MSAL client type and has an msalApp field that the Microsoft button path probably uses. However, onActivityCreated only calls super and never creates the client. So msalApp stays null, and a click on btnAzure fails, probably either silently or with a null dereference. The fix is to build the client when the fragment's activity is ready. I'll use PublicClientApplication.createSingleAccountPublicClientApplication with the R.raw.auth config, assign msalApp in onCreated, and in onError log the message under "AZURE" and show it with DialogUtils.showHtmlDialog.

Creation is asynchronous, so msalApp remains null until the callback fires. I'll note that in a comment, and the click handler probably needs a look to make sure it copes with a tap that arrives too early. The shared sign-in screen test should click btnAzure from the login screen with a fake MSAL account set, agree, and then pin down three things. DownloadDataActivity must open next. LoginType must be "azure". The account server must see exactly one sso-azure action.